The checkout summary fragment has small code-quality warnings that clutter lint and IDE inspection reports. One dialog background uses a raw hex literal for yellow where a named color constant would say the same thing more clearly. Several `findViewById` results are cast to `View` even though the method already returns a `View`. A JSON string from Gson gets a needless `.toString()` call. I want these cleaned up with no change in behavior: the dialog should look the same, the totals view should be set up the same way, and the same checkout data should be passed on.

In this fragment, a dialog window's background is set with `new ColorDrawable(0xffffff00)`. That value is opaque yellow, the same value as `Color.YELLOW`. In `configureTotalsView`, `cartTotalDivider`, `discountTotalDivider` and `taxTotalDivider` are each found with an explicit `(View)` cast on the result of `view.findViewById`. Since that call already returns a `View`, the casts do nothing. Further down, when the bundle for the next fragment is built, `new Gson().toJson(mCheckout).toString()` calls `toString()` on something that is already a `String`.

None of these is a bug. They are redundant casts, a redundant call, and a magic number that inspections flag. I am changing each one in place so it behaves exactly as before.

For the color, I use `Color.YELLOW` rather than a color resource. A resource would need a new XML entry and a `Context` lookup, all to express a value the framework already names. If `android.graphics.Color` isn't imported yet, I add the import. I still need to check whether this file is in one of the other changes. I drop only the `(View)` casts. The `(TextView)` and `(RelativeLayout)` casts stay, because `findViewById` there may return a plain `View`, depending on the compile SDK. Removing those would be a separate decision tied to the SDK level. In the bundle code, the `"checkout"` string keeps exactly the same content, so whatever reads it on the other side is unaffected.

There isn't much to test, since behavior doesn't change. The useful check is that the dialog background is still the same opaque yellow. In the totals view, the three dividers should still be found and their visibility toggled as before. The bundle's `"checkout"` entry should still deserialize to the same checkout. A quick manual check of the dialog and the summary screen, plus a clean build, should be enough.